The match-event notification code no longer compiles against the current storage helper and event model. It still reads and writes the stored guide-showing state and the event's sound as properties, but those values are now reached through explicit getter and setter calls. The notification popup, its first-time guide counting and its alert sound should build and behave exactly as before.

Right now `MatchEventNotifyViewManager` reads `MMKVManager.guideShow` as a property. It bumps `popRange` and `lastPopShow` when the count is below 3, `popRangeSet` is on and the last showing was not today, and then assigns the model back through the same property. It also passes `model?.sounds` to the sound pool lookup. `MMKVManager`, and probably the notify model too, now expose these values through explicit `get…`/`set…` methods rather than Kotlin properties, so these call sites fail to compile. The fix is to call `getGuideShow()`, `setGuideShow(guideShow)` and `getSounds()` directly. I considered adding property shims on the helper instead, but calling the explicit methods keeps one access style across the project. While I'm editing the condition, I'm dropping the needless safe call on `popRangeSet`, since `guideShow` is declared non-null.

Other callers have to move as well. `MatchEventNotifyView` reads the guide state, and `MatchListAdapter` reads `followTopExpandState`. Both need the getter form, and I still need to search for any remaining property-style uses. A test should confirm that behaviour is unchanged. The guide should be counted at most once per day, only while `popRange` is under 3 and `popRangeSet` is true. The updated model should be persisted and `infoMode` forced to 2, and the sound chosen from the model should still play when `validates` returns true.